When a user picks an image in chat through the image plugin, the message goes out through the plain send path rather than the media upload path. So the picture's local file may never be uploaded and the recipient may not see it. Image sending should upload and deliver the picture.

Right now ImagePlugin builds a Message with an ImageMessage around the local uri. It then hands it to IMCenter.sendMessage with "[图片]" as the push content. An ImageMessage points at a local file, and the plain send path probably does not upload that file. The remote side would then get a message with no usable remote image URL. The RongIM SDK has a separate sendMediaMessage for media content that uploads first and then sends, so that is the call to use.

sendMediaMessage is overloaded, and one overload takes an ISendMediaMessageCallback. Passing a bare null would be ambiguous to the compiler, so I cast it to IRongCallback.ISendMediaMessageCallback and add the IRongCallback import. The push content and null push data stay the same. The early-return guard above stays as it is. I still need to check the other plugins that send files or media for the same mistake. A test should confirm that picking an image goes through the media send path and that the push text is still "[图片]".